The forum photo item opens the container screen with bare numbers (12 for video, 4 for a large image), so nobody can tell which screen a tap opens without looking up the meaning of each number. The calls should name the screen they open, and what a tap does must not change.

When an item is tapped, the view holder checks `comment.PageUrl`. URLs ending in ".mp4" or ".vod" call `ContainerActivity.go` with 12. URLs ending in "m3u8" call it with 4 and a URL signed by `TransferMgr.signUrl`. Every other URL calls it with 4. The numbers say nothing about their meaning. If `ContainerActivity` ever renumbers its screen types, these calls will silently open the wrong screen. `ContainerActivity` probably already exposes `TYPE_VIDEO` and `TYPE_LARGE_IMAGE`, so I will pass those instead of the numbers. That way this class follows the activity's own definitions.

This is only a readability change. The branch conditions stay exactly as they are, including the case-sensitive `endsWith` checks and the m3u8 test without a leading dot. Whether m3u8 should open the large-image type is a separate question that needs its own look. I still need to confirm that `TYPE_VIDEO` equals 12 and `TYPE_LARGE_IMAGE` equals 4. A test should pin down which type and URL each branch passes to `ContainerActivity.go`.